When a token refresh fails, `OAuthRestRepository.refresh()` still emits a value, as if re-authentication had worked. Callers that retry requests after re-auth cannot tell a failed refresh from a good one. `refresh()` should emit true only on success and fail with the refresh's own error otherwise.

Inside `refresh()`, the inner `switchMap` on `reauthCompleteListener` checks `it is RefreshResult.Failure` and builds `Observable.error(it.throwable)`. That observable is never returned, so it is thrown away. Control always falls through to `Observable.just(it.result)`, and a failed refresh reaches subscribers as an ordinary emission. The KDoc even documents this "emits regardless" behaviour. The re-auth transformer in `RxTransformers` resubscribes whenever its re-auth observable emits, so a failed refresh probably sends requests around again instead of surfacing the error.

The fix is to return the error observable from the failure branch with `return@switchMap`, the same labelled return the success path already uses, and to rewrite the KDoc. The result still goes out on `reauthCompleteListener` for anyone listening there. Since each emitted re-auth will now mean a real success, the error-code-110 path in `RxTransformers` should lower the retry budget like 401 does. A test should pin down that a `Failure` reaches the subscriber as `onError` carrying its throwable, with no value emitted, and that success still emits true.